Three problems in the WMS external service. When the overcharge-proportion lookup or parse fails, the error is swallowed and the proportion silently keeps whatever value it had before; it should fall back to 1. When an outbound result comes back hung up, the main order status is updated with the wrong flag. Consignment numbers are reused whenever a sale order has more than one live sale transfer order, even if none of them is finished yet, which leaves nothing to reuse. Reuse should happen only when an earlier finished shipment actually exists.

In the overcharge-proportion builder, any exception from the base-data lookup or from parsing is caught and only printed. The catch block does not touch overchargeProportion, so the value is whatever was set before the try, or some partial result. That is not predictable. I'll assign BigDecimal.ONE in the catch, so a failure gives a known value and does not carry over a stale one. I still need to check what callers do with the proportion to confirm that 1 is the neutral value there. I'm keeping the exception swallowed and printed, because changing that would change how callers behave on failure.

In the outbound-result handling, a hung-up outContext skips the in-transit adjustment and the result callbacks and only calls businessOrderCallBackService.updateMainOrderStatus with the relevance number. Right now it passes true. For a hang-up it should pass false. Before I rely on that, I want to look at the signature of updateMainOrderStatus to see exactly what the boolean controls. The non-hang-up branch stays as it is.

The consignment-number reuse checks the sale transfer orders under the same sale order in the wait-audit, wait-delivery and finish statuses. If there is more than one, it assumes an earlier shipment exists. It then picks the first FINISH order with findFirst().orElse(null). When two or more orders are still waiting and none is finished, that gives null, and the following outbound-result lookup works off a null order. That probably fails or reuses nothing, instead of falling through to requesting a fresh number. The smallest fix is to add a condition with anyMatch on FINISH status to the guard, so the reuse branch runs only when a finished order exists and otherwise takes the normal path. I could instead null-check after findFirst, but then I'd also have to handle the else path inside the branch. Putting the condition in the guard sends these cases to the existing request-new-number path. The comment gets updated to match.

Tests should check three things. First, a throwing lookup leaves the proportion at exactly 1. Second, a hung-up result calls updateMainOrderStatus with false and makes no adjustment or callback calls. Third, two live sale transfer orders with no FINISH among them lead to a new consignment-number request, while a set that includes a FINISH order still reuses the earlier number.